In AppController, the field that holds the LabelIconCache is named modelCache. That name no longer matches what it stores and misleads anyone reading the start-up code or the getCache accessor. The field name should describe the label/icon cache it holds, and behaviour should stay exactly the same.

AppController keeps a private LabelIconCache in a field called modelCache. It is used in two places. During start, after the image loader initialises, the field is created only if it is still null. A comment there says an earlier getCache call may already have made it. getCache also creates the cache lazily when null and then returns it. The name says "model" while the type is LabelIconCache, so a reader has to check the declaration to learn what the field holds.

A rename of the field alone is enough. The field is private, so nothing outside the class can refer to it by name, although I should still search for reflective or string-based access. I leave the public getCache method name alone because callers depend on it. Both null checks stay, so the order of start and getCache still yields one shared instance. A test should confirm that getCache returns the same instance before and after start.